On the add-announcement screen, if a user opens a role's receiver dialog and confirms it without ticking any class or division, the announcement can still be saved. It goes out with an empty receiver list for that role. Saving should instead be refused, with the "Please select receiver" prompt shown, until a receiver has actually been chosen.

Right now the dialog's confirm handler joins the selected ids into a string, which is empty when nothing is ticked. It removes that role's earlier entry from the activity-level response array and then always puts a new {roleName, sendingList} object. The save path only checks response.length() > 0. An empty confirmation therefore counts as a real choice, and the request is sent with a blank sendingList. I'll add the new object only when selectedList has entries. That way an empty confirmation clears any earlier pick for the role, and the existing empty-array check makes save show the toast. I prefer this to adding a second check at save time that inspects every sendingList, because the array stays honest at the source. The comments describing a confirmed dialog also need rewording. A Robolectric test should serve one role, confirm its dialog with nothing picked, press save, and assert that the latest toast is Please_select_receiver.